Some Java screens reach into the app services object under names it doesn't expose. BrowseScreen reads context.scope, PlanChannelsScreen reads host.coroutineContext, and the card presenter reads cabinetUrl() through config. Those screens can't get the app coroutine context or the cabinet address. The app services object should answer to those names.

AppServices already exposes the app scope as scope, typed xb.d_2. Pages derive their child scopes from it. The whoami service is exposed as account. The Java pages want something different. They want the scope's coroutine context (xa.h, read from appScope.i) through a holder they reach as context.scope or host.coroutineContext. They also want the whoami service through config, so they can call cabinetUrl().

I'll add one small holder class that carries the same xa.h value under both field names, scope and coroutineContext. Then context and host can each be an instance of it. That is simpler than two separate wrapper types. The config field is just another alias pointing at syncService, like account. WhoamiService gains cabinetUrl(), which delegates to getSiteUrl(). A test should check three things: that context.scope and host.coroutineContext are the very same object as appScope.i, that config is the same instance as account, and that cabinetUrl() returns null whenever getSiteUrl() does.